On the Live Status screen, tapping a status tab before any list has loaded (for example with no internet connection) misbehaves instead of simply trying to load again. Tapping a tab there should retry the request, showing the "Internet connection not available." alert again when offline.

In LiveStatus.onCreate the tabs are wired up by setupTabLayout and then getLiveStatus runs, but adapter is probably only built once the first response arrives. The tab listener notifies the adapter when a tab is chosen, so if nothing has loaded yet, as when offline, adapter is still null and the tap fails before it can reach the retry. I plan to build a LiveStatusAdapter on the empty list just before setupTabLayout, so the notify is harmless and the reload still runs. I prefer this over a null check in the listener, which would scatter guards and leave the screen without a list to refresh. I still need to check whether the response handler reuses this adapter and list or replaces them, so the rows stay in sync.

The test belongs in OfflineTest. It builds LiveStatus with the network down, records the latest alert dialog, selects tab 1, and asserts that a different alert dialog is now shown, proving the tap retried.